Attaching a photo from the plugin widget does nothing: the chooser that should offer the gallery and the camera never opens. Android refuses at once, without asking the user, any permission the app does not name in its manifest. The chooser's permissions need declaring, and tests should catch any that go missing again.

The widget test already checks that tapping attach builds an ACTION_CHOOSER whose single initial intent is ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT URI named like JPEG_date_time.jpg. Those checks cover only the intent, yet on a device the chooser never appears. The intent is fine. The likely cause is that the permissions it depends on, READ_MEDIA_IMAGES and CAMERA, are probably missing from the manifest, so the system denies them on the spot and the flow stops. The camera screen (CAMERA, RECORD_AUDIO) and the channel's record button (RECORD_AUDIO) have the same weakness, so they get matching checks.

The fix itself is adding the declarations to the manifest, which I still need to check. The test should make sure they cannot quietly drop out again. Shadow permission grants would hide an undeclared permission, so I query the real package info with GET_PERMISSIONS. I read requestedPermissions through orEmpty, because it is null when nothing is declared. Then I assert that both names are in that list, next to the existing chooser assertions.